The theme's primary blue colour is named `primaryBlue` in lower camel case. That does not match how color constants are named in the rest of the theme. Use the PascalCase name, `PrimaryBlue`, so the About screen's shared composables and other callers read consistently. The About screen's look stays the same.

The About screen's shared composables, held in the object `ComposableSingletonsAboutScreenKt`, import `primaryBlue` from `com.galtezo.app.ui.theme`. They use it for the "←" navigation icon text and for the "ALO 171" title. The theme constant is probably being renamed to `PrimaryBlue`, which is the usual Compose convention for top-level color values. Once that happens, the old import no longer resolves. The fix here is a straight rename of the import and both color arguments. I don't want a type alias or a deprecated forwarding property. Those would leave two names for the same color, and the goal is one consistent name.

Other screens that import `primaryBlue` still need to be found and updated. A project-wide search should catch them all, because a missed one only fails at compile time. Behaviour does not change, so a successful build of the whole module is the real check. An existing screenshot or UI test of the About screen, if there is one, should still show the same blue.